The VIP purchase dialog still refers to the old names for the click tracker package and for the click-listener helper in CommonUtils. It also forwards pager events to the tab indicator's navigator through the opaque methods a and b. The other screens are moving to the renamed APIs, so this dialog should use the current names too. Otherwise it falls out of step with them and may stop compiling.

The dialog imports ClickTracker from app.tracking and wires the pay button through CommonUtils.setClickListenerWrapped, with PayButtonClickListener. Other dialogs are moving to app.track.ClickTracker and to CommonUtils.setOnClickListener, so I switch this file to those names as well. The pay button keeps the same listener object and the same view id, so only the helper's name changes here. I still need to check that setOnClickListener has an overload that takes a View and a listener without a debounce argument, like the one ChatCallOutDialogFragment uses.

The inner pager callback overrides b(value) and a(value) and passes each one on to the MagicIndicator navigator under the same short name. In this code, b matches the navigator's onPageSelected and a matches onPageScrollStateChanged, so the calls should use those readable names. The overridden callbacks are still named a and b on the interface, so I leave them as they are. I should also confirm that the navigator type really exposes both methods. A useful check is that choosing a tab or swiping the pager still moves the indicator and updates its scroll state, and that tapping pay still starts the payment flow.